In the talk reviews list, a reviewer with no avatar can show another reviewer's profile picture when rows are recycled while scrolling. An empty avatar should leave the profile image blank, so photos are never attached to the wrong person.

Right now the adapter's bind code calls Picasso to load the avatar into reviewerProfileImage only when getAvatar() is non-empty. For an empty avatar it does nothing. Because the adapter reuses views, that ImageView may still hold the bitmap from the item it showed before. A Picasso load started for that earlier item may also still be in flight and land after the rebind. Either way, the wrong face appears next to the name.

I'll add an else branch that first calls Picasso's cancelRequest on the ImageView and then sets its drawable to null. The order does not matter, because a late load cannot land between the two calls. Picasso probably also handles its own recycling for the non-empty path, since it ties a request to its target view. A placeholder drawable could replace the null if the design wants one. I'll update the comment. A test should bind an item that has an avatar, then rebind the same view to an item with an empty avatar, and check that the image is cleared and no pending request remains.